The group permission settings screen opens the push-alert fragment and the watch fragment by passing bare numbers as the "mode" argument (1, 2, 3, and 1 again for watch). Nothing ties those numbers to what the receiving fragments expect, so a renumbering there, or a slip here, would silently open the wrong editor, for example editing delete permission when the user tapped write permission. The fragments already publish named mode values. The caller should use those names so the pairing is clear and stays correct. What each menu item opens must not change.

Each branch of the click handler builds a Bundle, puts the FeedGroupInfo parcelable (or, for watch, the feedgroup id) under a key, and sets an integer under "mode". That integer is 3 for the group notification item, 1 for write permission and 2 for delete permission, all going to FeedGroupSettingPushAlertFragment, and 1 for FeedGroupSettingWatchFragment. The only thing explaining those numbers is a comment in the first branch, and the watch fragment's 1 has no explanation at all. The meaning lives in the receiving fragments, so the two sides can drift apart without the compiler noticing.

Both target classes already expose named constants for these modes: MODE_GROUP_WRITE, MODE_GROUP_REMOVE and MODE_GROUP_NOTIFY on the push-alert fragment, and ADMIN on the watch fragment. I'll pass those instead of literals. I could add private constants in this fragment, but that would just copy the numbers to another place and leave the drift problem in place. Referencing the receiver's own constants means any future renumbering carries through automatically. Turning the mode into an enum or a factory method on each fragment would be tidier, but it touches those classes and every other caller, which is more than this cleanup needs.

The point of the change is that behaviour stays identical, so I still need to confirm the constant values. MODE_GROUP_WRITE should be 1, MODE_GROUP_REMOVE 2 and MODE_GROUP_NOTIFY 3, matching the existing comment. ADMIN on the watch fragment should be 1. If any of them differ, I'd be changing which screen opens, and I'd have to decide which side is wrong instead of quietly swapping. The comment describing 1/2/3 can stay as documentation, though it becomes partly redundant. The bundle keys, the fragment tags passed to replaceFragment and the parcelable contents stay as they are. The "mode" key string is still a literal on both sides; it is probably worth a look, but I'm leaving it.

A test should open each of the four menu entries and check that the fragment receives the expected mode and shows the right editor: write, delete, notification, and the admin watch view. A simple unit check that each constant equals its former literal would also catch accidental renumbering.